The auto-cut background removal task, and several layer-list and color-adjust views around it, carry leftover clutter. There are stray semicolons, a snake_case local, vars that never change, a BitmapFactory options object that is built and never used, and a buffer that only aliases another array. Nearby classes also compute values that nothing reads. The compiler and lint flag all of this, and it makes the segmentation code harder to follow. The code should be tidied to idiomatic Kotlin and the dead locals dropped, with no change to what the user sees when auto-cutting or managing layers.

BackgroundRemovalTask.invoke takes the cutting view's originalBitmap into a local named sub_image and resizes it with resize(400). It reads its pixels into an IntArray and repacks each ARGB int into RGBA bytes through a DataOutputStream. It then runs the u2netp model through AiliaModel and copies the resulting bytes into resultBitmap with copyPixelsFromBuffer. Any exception in that block sets resultBitmap to null. After that the mask is applied to originalBitmap, the view is updated and the AutoCutResultRunnable runs. The behaviour is fine. The noise comes from several things. The trailing semicolons are meaningless in Kotlin. The name sub_image breaks the camelCase used everywhere else. The r, g, b and a channel locals are declared var but never reassigned. A BitmapFactory.Options with inScaled = false is created and never passed anywhere, and it is the only reason the BitmapFactory import exists.

The buffer variable needs the most care. It is assigned from tmpByteBitmap.toByteArray(), and bmp is set to that same array. Later buffer is reassigned to bmp and wrapped for copyPixelsFromBuffer. Since both names always point to one array, I can fold them into a single val bmp and wrap bmp directly. The model code between those two points fills this array in place, in a part I'm not rewriting. That keeps working as long as it goes on using the name bmp, which it does through its one reference. I'll check that nothing in that region reassigns buffer before I drop it.

I'm choosing a purely mechanical cleanup over restructuring the inference path. I could move the RGBA packing into a ByteBuffer or put model.close() in a finally block, and the code invites both. Either one would change allocation or error behaviour, though, and this task is meant to be behaviour-neutral. Renaming sub_image to subImage has to cover every use: the resize, width, height, getPixels, createBitmap and the w2/h2 reads. If I miss one, it won't compile, so the compiler catches any gap.

The same sweep goes through the neighbouring files. In ImageColorAdjustView.hideControls, count is never read and the loop already uses baseLayout.childCount. LayerListRecyclerView has a loop after notifyItemRangeInserted that reads layerNumber into a local and throws it away, so it has no effect. LayerListThumbView.setThumbImage computes imageWidth and imageHeight, which duplicate bitmapWidth and bitmapHeight, and tmp, none of which are used. In the Java LayerListAdapter view holder, the thumbImage lookup is cast to an ImageView that is never used. I can reduce it to a plain findViewById assignment to dragButton, because findViewById is generic and the null-check wrapper added nothing here. The drag-start "message" strings are never logged, and neither is the bare holder.getAdapterPosition() call or the default branch's message. I'll remove them. The ACTION_DOWN path that sets the selected layer number stays. ACTION_UP, ACTION_MOVE and ACTION_CANCEL keep their existing cases and fall-through.

There are edge cases to keep intact. The exception path must still null resultBitmap. Removing the default branch in the switch changes nothing, since it only built a string. Removing the null-check on dragView means a missing view now shows up as a null dragButton later instead of a thrown exception at construction. The layout probably always contains that id, but I should confirm that.

To test, auto-cut on a known image should produce the same mask as before, both in pixels and size. The RGBA packing should still turn 0xFF112233 into 11 22 33 FF. A forced model failure should still leave resultBitmap null and still run the runnable. On the layer list, adding a layer should put it at position 0, thumbnails should size the same as before, and dragging should still record the selected layer number.